When a grade has no classes, pressing commit on the grade student access search screen should open that grade's attendance records. Nothing covers this today, so a regression there would go unnoticed. A test should make sure such a grade still leads to its records.

The existing test in this class covers the case of choosing a class. It checks that the started intent carries classId "c9" and that the time cache no longer holds "07:09". Nothing covers a grade whose classList is empty. In that case the user can only pick the grade, and commit should probably go to NewGradeAttendanceActivity with the gradeId rather than to a class screen. I'm adding only a test. I'm not changing the activity, so the intent is to pin down current behaviour, or behaviour fixed elsewhere, and that still needs a check against the activity code.

The test logs in and stubs getAllGradeClassBySchool so it returns one grade, g1, with an empty classList. It starts the search screen with wide startTime/endTime bounds and gradeId g1, then clicks tv_commit. It asserts two things: the next started activity is NewGradeAttendanceActivity, and gradeId "g1" is passed through. It doesn't check the time extras, so that detail stays open to change.